Several Robolectric job tests each carry their own copy of the same loop: wait for a shown dialog containing some text (like "分享到") that has not been handled yet. The copies drift apart and are noisy. One shared way to do this is wanted, so every test waits the same way.

Right now MusicJobsTest's sharePanel runs Host.waitFor over ShadowDialog.getShownDialogs(). It picks the first showing dialog whose decor view texts contain "分享到" and which is not already in panels, then adds it to panels. CourseJobsTest has the same code. WebPublishJobsTest has a variant that also returns the dialog through a one-element array. AudioBookJobsTest's dialog(text) drops the seen check. The latest dialog can't be trusted, because the home pop-ups may arrive late, so scanning every shown dialog is the right approach. I'll keep the scan and move it into Host as shownDialog(text, seen), which returns the match and records it in seen.

I pick a Collection parameter rather than an overload without one. That lets AudioBookJobsTest pass a fresh ArrayList and keep its old behaviour. Each test's ShadowDialog import goes away. One difference: the helper adds found[0] after waitFor. If the wait gives up without throwing, null could go into seen, so I should check waitFor's failure mode. The existing share tests should still pass, and a second share should still find a new panel, not the first one again.